When the page response lacks the expected "pagedata"/"content" keys, the web view screen just stays blank and the user gets no feedback. A malformed response should be treated like a failed request: tell the user the page couldn't load and leave the screen.

Right now loadWebView expects a response shaped {"pagedata": {"content": "..."}}. It pulls out content and hands it to webView.loadDataWithBaseURL. If either key is missing, JSONException is thrown, and the catch only prints the stack trace. The activity then sits on an empty page. The doc comment even says so. The root cause is that the catch block swallows the error without any user-facing handling.

I'll make the catch behave the way a failed request should: show a "Failed to load page" toast via showToast and call onBackPressed to leave the screen. I'll keep printStackTrace for debugging, and I'll update the doc comment so it matches the new behavior. The failure path may have a loader shown by UtilityMethods.showLoader, and I still need to check that it gets dismissed there. A test should feed a response missing "pagedata" or "content" and assert that the toast appears and the activity finishes instead of staying blank.